Network calls across the app are subscribed through several differently named observer classes, such as ApiObserver, ApiSubscriber and ResultSubscriber. In UserDeleteVm, the account-delete code send and check calls should go through the same response observer as the rest of the codebase. That way there is one consistent way to handle success and failure callbacks, and maintenance is simpler.

Right now UserDeleteVm subscribes both checkAccountDeleteCode and getAccountDeleteCode with ApiObserver. It passes a success lambda (handleCheckSuccess or handleSendSuccess) and a failure lambda (handleCheckFailure or handleSendFailure). The same thing is happening with differently named observer classes elsewhere, for example in UserProfileVm, UserInfoActivity and BuyPremiumActivity, and the work is to standardize all of them on ResponseObserver. In this file the job is only to swap the import and the two constructor calls. Both the scheduler transformer and the handler methods stay exactly as they are.

I'm keeping this a plain rename rather than reshaping the callbacks, because the other Kotlin call sites also keep their two-lambda form. The thing I need to check is that ResponseObserver's two-function constructor has the same parameter types as ApiObserver's and calls them in the same situations. Otherwise the Msg tags posted on singleLiveData could change. I should also make sure no other references to ApiObserver are left in the module. A test should pin down that a successful check still posts only the CHECK_SUCCESS_KEY tag, and that failures still go to the failure handlers.